The home screen's four maintenance buttons (clear, deep clear, bucket and drain) decide whether they may run using a different readiness check from the one the brew screens use to gate starting a brew. The buttons should accept a press in the same connected, idle state that lets a brew start, or when the device is already doing that same action. In any other state they should still show the current-state toast. This keeps the home screen consistent with the rest of the app.

In the click handler, each maintenance case (clearBtn, deepClearBtn, bucketBtn, drainBtn) checks TransactionManager's isReady() or the matching in-progress predicate: isClearing, isDeepClearing, isRinseOrBucket or isDraining. If either is true, it posts an IntTag (7, 8, 9 or 10) and returns. Otherwise it shows a toast built from getLabel and posts nothing. The problem is the first half of that condition. The brew start in BrewageFragment and BrewingFragment.resume now gate on isConnected() instead of isReady(). If the home buttons keep the old check, they can disagree with the brew screens about whether the device is free.

The fix is to replace isReady() with isConnected() in each of the four conditions. The per-action "already doing this" half stays as it is, and so do the toast fallback and the tag numbers. I could leave isReady() in place as a second predicate, but then there would be two idle checks that could drift apart. Using the one the other screens use is cleaner. I still need to check whether any remaining callers of isReady() exist elsewhere.

The main edge case is what isConnected() actually covers. It probably means connected and idle, as it does for the brew start, but I need to confirm it is not also true while a different operation is running. If it were, a drain could be posted in the middle of a clear. A disconnected device must still fall through to the toast. A test should cover each button in three cases. In the connected state it posts its tag. While doing its own action it also posts its tag. While disconnected or busy with another action it shows the toast and posts no event.